The response models, such as the activity status model here and the segment models, still depend on helpers with unclear short names for equality checks, the serializable marker and the missing-field error. Readers cannot tell what those helpers do. The models should use the standard Kotlin and serialization runtime names throughout, with the shared header utilities taken from their current package. Decoding and equality must behave exactly as before.

Today ActivityStatusObject is marked with @g_2 and compares activityStatusName and activityStatusPercentage through k_2.c. Its decoding constructor reports missing fields by calling z0_2.l with seenFields, the mask 7 and ActivityStatusObjectSerializer.INSTANCE.e(), then throws null. These calls appear to be the serializable annotation, a null-tolerant equals and the plugin's missing-field helper, but the names hide that. So I'll switch to @Serializable, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and use getDescriptor() in place of e(). The int comparison of activityStatusCount and the trailing throw null stay as they are.

ApiHeaderUtils is now imported from text rather than util. The segment models get the same treatment, and there HashHelper.addHash becomes ApiHeaderUtils.addHash, so addHash has to live in text.ApiHeaderUtils and keep producing the same value. The serializers probably need to expose getDescriptor() under that name, so I need to check each serializer and any remaining callers of e(). A full rename is better than adding aliases next to the old helpers, because aliases keep the unclear names alive. Tests should check that decoding with any of the three bits missing still throws the missing-field exception, and that equals treats nulls as before. They should also check that hashCode values do not change.